The code keeps its own mutable boolean holder, BooleanFlag, which duplicates the one the Kotlin runtime already provides. I want every caller moved off it, including the main page's status lookup, gesture timeout handling, flag callbacks and slider snapping, so the duplicate class can be retired.

In ActivityMainPage, the status lookup builds a BooleanFlag, passes it to a task of kind 17 together with the repository, and reads currentStatus.value into isSubActive afterwards. The comment says the task runs synchronously, so a plain holder is enough. Nothing about threading calls for AtomicBoolean, and a boolean array would not match the type the task expects. The task now writes into a Ref.BooleanRef, so the page has to create that type and read its element field. I swap the BooleanFlag import for kotlin.jvm.internal.Ref.

A fresh BooleanRef starts out false, as the old flag probably did. If the task never sets it, isSubActive stays false, and an exception still falls into the existing catch.

The other places that use the flag get the same change: awaitTimedPointerUp, FlagSettingCallback and SliderSnapAnimator. Before deleting BooleanFlag, I still need to search the whole project for any remaining references.

A test should check two things. First, that isSubActive follows whatever value the task writes into the holder. Second, that it stays false when the task leaves the holder unset.